On the fingerprint screen, if an Aadhaar Pay transaction request fails and the error dialog is shown, the screen stays open but another fingerprint capture never sends the request again. Users must be able to retry after a failure without leaving the screen.

Today, a successful capture of type 1 stores the capture response on Globals.adhaarPayTransactionData and starts a TransactionTask only when isTransInitialised is false. The task sets that flag in onPreExecute, and nothing ever clears it. In onPostExecute, showErrorDialog decides whether goNext runs. On error the screen stays behind the dialog, but the flag is still true, so every later capture only overwrites the stored response and never sends.

I want the flag to follow the outcome. In onPostExecute I set isTransInitialised to the result of showErrorDialog. On success it stays true while goNext leaves the screen. On failure it goes false, so the next capture starts a fresh task. This keeps the guard against duplicate sends while a request is running, which a simpler unconditional reset would also do. It also keeps the flag set on success, which should stop a stray capture from sending a second request after goNext. The comments at the capture site and in onPostExecute need rewording to match. A test should check three things: a failed request followed by a new capture runs a second task, a capture during a running request does not, and nothing resends after success.